The screens repeat the same banner setup boilerplate: a RelativeLayout local that is used once and then dropped. The search screen also forces the clear button's initial visibility in code. I want these onCreate methods trimmed to just what they need, with no unused imports.

Every activity that shows a banner looks up R.id.bannerLayout into a RelativeLayout local called layout_ads and passes it straight to BannerUtils.setupBanner. That local adds nothing. It only pins each screen to the RelativeLayout import and type. Passing the findViewById result directly lets the generic lookup take whatever type setupBanner declares, so the calls become one line. I do this everywhere rather than adding a helper on TextHost, because the call is already a single utility invocation. Once the locals are gone, the RelativeLayout imports go too.

In ActivitySearch, onCreate hides clearButton with View.GONE right after finding it, before any text exists. I am dropping that call and the View import. I still need to check how the button's initial state is set instead, probably through the layout or the text listener, so that an empty field does not start with a visible clear button. A check should confirm that search opens with the button hidden and that each screen still shows its banner.